Applying amenity filters from this screen does not take effect. The surrounding try/catch swallows an error when the back stack is cleared, so the view model's filters are never merged. Applying should close the filter screens and merge the chosen filters into the explore results.

Right now, after commitFilters(), the handler looks up baseActivity as HomeActivity every time it needs it. It loops from the ExploreFragment's child back stack count down to 0, calling popBackStackImmediate each time, then calls blockCurrentFragment and finally getViewModel().mergeFilters(). The catch sits around all of this. The first immediate pop detaches this fragment, so baseActivity and getViewModel() probably stop resolving after it. The next access throws, printStackTrace hides it, and mergeFilters is never reached.

I'll capture the HomeActivity and the view model into locals before any popping, and use those locals for the loop, blockCurrentFragment and mergeFilters. The loop keeps its count + 1 iterations. Pops on an empty stack just return false. A test should apply filters with several fragments on the child stack, then check that the stack ends empty and that mergeFilters runs with no exception printed.